The reflection loop that clears LogEventDispatcher's static state, so each test gets a dispatcher for its own app, is copied into several test setups. The reset should live in one place so the tests stay consistent and simpler to keep up.

Today NativeAdTest.setUp, LorlevikRewardedVideoUnityPluginTest.setUp and one test in AdSdkPartsTest each run the same loop. For the static fields "instance" and "mainHandler" on LogEventDispatcher, it gets the declared field, makes it accessible and sets it to null. Without this, the process-wide dispatcher from an earlier test, with its handler, would be reused against the wrong application. Keeping three copies invites drift, for example one copy missing a field.

I'll put a public static helper, freshLogDispatcher, in AdSdkPartsTest next to the shared await helper and static-import it from the other two tests. That file already imports Field and LogEventDispatcher, so it is the natural home. The other tests then no longer need their own Field or LogEventDispatcher imports, since nothing else in them seems to use those names. I'll give the helper a throws ReflectiveOperationException clause; the callers already declare throws Exception. While I'm in AdSdkPartsTest, the hand-written readAll loop can go in favour of InputStream.readAllBytes. Behaviour should not change, so the existing tests passing is the check.